Shared-preference keys such as "isCheckSix", "isCheckOne", "encryptionPassword" and "passwordLockCount" are typed as raw string literals in many screens. A single typo would silently read or write the wrong setting. The keys should come from one shared definition so every screen agrees on them.

Today BarCodeChangeFragment writes the literal "isCheckSix" through mSharedPreferencesHelper. It writes false from onCancelDisplay and true from onUseDisplay, and both then call setResult(0) and finish. HomeActivity, LockScreenActivity and TimeComponentFragment read the same key by typing the same literal again. They do the same for the other check flags and for the lock, password and sound keys. Nothing ties these strings together, so a misspelling in one place would compile but quietly break the link between the screens. That matters most here, because the caller can only tell the two buttons apart by this flag.

I am putting the key names as constants on one app-level class, AppSpContact, next to AppColorContact. Each call site then imports it. That beats a per-file constant, because the keys are shared across screens. The constant values must equal the current literals exactly, or existing users lose their saved settings. A test should pin that each constant equals its old string, and that onUseDisplay and onCancelDisplay still store true and false under that key. Other files probably use these keys too and still need a look.